When a story attachment is written to JSON, only description, media, style_list and subattachments come out. The attachment's id, playback info, target, title and tracking codes are dropped, so anything that serializes and rereads stories loses them. The JSON should carry all of these fields.

Right now the attachment serializer writes four fields: description, media, style_list and subattachments. The model class now holds id, playback_info, target, title and tracking as JSON properties with getters. Because the serializer is hand-listed, it never emits them, and a round trip drops them. I am adding each one with the matching helper: writeField for the strings id and title, and writeObjectField for playbackInfo, target and tracking. I keep the output keys in alphabetical order to match the other serializers. The tracking key has to be "tracking", read through getTrackingCodes(). It must not use getTracking(), which builds a fresh ArrayNode for video logging and returns an empty array instead of null when nothing is set.

The story, page and node serializers need the same treatment for their new fields. The attachment's back-reference to its story must stay out of the JSON, otherwise it would probably recurse. The builder-based constructor does not copy the new fields yet, so that needs a look. A test should round-trip an attachment with every field set and with all of them null. It should check that "tracking" comes out as the string list and that no "story" key appears.